The tender detail screen has several small but annoying faults. The notice dialog pops up again every time the detail data comes back, for example after a refresh or rotation, instead of once per visit. The bottom action bar, once hidden, never comes back even when later data says it should show. Tapping the notice-detail link before the detail has loaded opens a page for noticeCode "null". An attachment without a URL crashes the app when tapped. Users should see the dialog once, a correct bottom bar, a working notice link and no crash.

Today the observer on the notice detail applies `showNotice()` on every non-null emission and, when true, launches `TenderNoticeDialogActivity`. It has no memory of having done so. Any re-delivery of the detail therefore opens the dialog again. That includes a refresh, which probably happens in the method that re-queries `querySignUpDetail` and `queryNoticeFiles`, and also a re-observe after recreation. A configuration change is the clearest case: the activity is rebuilt, the data arrives again and the dialog stacks up once more.

I want a per-screen flag, `noticeShown`. It is set the first time the dialog is launched and checked before launching. An in-memory field alone would reset on rotation or process recreation, so I persist it through `onSaveInstanceState` and read it back in `onCreate` from `savedInstanceState`, defaulting to false for a fresh open. I considered making the view model's detail a one-shot event instead. But the same emission also drives `showNoticeList()` and other UI that must still react every time, so gating only the dialog launch in the activity is the narrower fix. Inside the `apply` block the receiver is the detail object, so the flag has to be qualified with `this@TenderDetailActivity` to avoid ambiguity.

The bottom bar logic only ever calls `setVisible(false)` on `clBottom` when its visibility condition holds, and does nothing otherwise. Once hidden, it stays hidden even if a later update makes the condition false. Adding the else branch that sets it visible makes the bar reflect the current state in both directions. I should check that nothing else deliberately hides `clBottom` and relies on it staying hidden.

For `tvNoticeDetail`, the URL interpolates `tenderDetailRes?.noticeCode`. Before the detail loads, that prints the literal "null" into the hash route. The activity already has `noticeCode` from the intent, and every query uses it. Falling back to it with `?:` gives a usable link immediately. If the intent also lacked the extra, the code is an empty string, which is still better than "null". In the attachment chooser, `item.pictureUrl!!` throws for entries that have only a name; the flat-map already tolerates a null `pictureUrl` for display. Returning early from the `setClick` lambda simply ignores such a tap instead of crashing, and the image and download paths below keep receiving a non-null URL.

Tests should pin down several behaviours. With `showNotice()` true, the dialog starts exactly once across repeated emissions and across a recreation with saved state. A fresh launch with no saved state still shows it. `clBottom` becomes visible again after the condition flips back. The notice URL contains the intent code before load and the loaded code after. Tapping an attachment with a null `pictureUrl` does not crash and starts nothing.